The chat bottom sheet is written against methods with short, unclear names like O0, R1, q0, g0, Y1, t, y2 and o, plus a sheet-frame id from a separate SheetIds class. None of these match the documented fragment, dialog, bottom-sheet behavior, RecyclerView or adapter APIs. The code is hard to read and tied to a mapping nobody can check. The sheet should use the standard, readable lifecycle and widget calls and behave exactly as it does now, in line with the other bottom sheets in the app, which are being moved the same way.

ChatFragment already extends BottomSheetDialogFragment, but almost every framework call in it goes through an opaque name. The start hook is O0. The dialog comes from R1(). The sheet frame is looked up through SheetIds.bottomSheet, and the activity comes from r1(). The behavior is driven through q0 and g0. The recycler, layout manager and adapter are reached through l, Y1, y2, B2, A2, t, x, v and o1. Dismissing is O1() and the context is o(). The class does its job, but nobody can tell from the code what a given call does, and it only links against a library surface with those exact names.

I work out each mapping from the call site and confirm it against the sibling sheets, which are getting the same treatment. O0 wraps super and configures the dialog, so it is onStart. R1 is cast to BottomSheetDialog, so it is requireDialog, and r1 leads to getWindowManager, so it is requireActivity. q0 takes STATE_EXPANDED, so it is setState. g0 is different from the p0 that the other sheets use for hideability. Here it takes false to lock the chat sheet, so it is setDraggable. In the scroll listener, Y1 compared against 0 to trigger loadOlderMessages is findFirstVisibleItemPosition. For the adapter, t after clear/addAll is notifyDataSetChanged, x(0, size) after inserting at the front is notifyItemRangeInserted, and v(last) after add is notifyItemInserted. o1 on the recycler is smoothScrollToPosition, and y2(pos, 0) on the layout manager is scrollToPositionWithOffset. B2(true) and A2(false) at setup are setStackFromEnd and setReverseLayout. O1 in the back handler and in the no-user path is dismiss, and o() is getContext. For the frame id, I use the material library's design_bottom_sheet id directly instead of keeping a local alias class, so the SheetIds import goes away.

I could keep a thin wrapper or alias layer that maps the old names onto the real ones. That would just keep the unreadable names alive and add indirection. Renaming at the call sites is mechanical, keeps behavior identical, and matches what the other sheets are doing.

Behavior has to stay the same in the details. The landscape branch still sets the width to 60% of the display and calls setState before setDraggable, while portrait does the opposite order. I keep both orders as they are. The null check on the sheet frame stays, so a missing frame still leaves the sheet untouched. getContext() can return null once the fragment is detached, and o() presumably could too. I don't change that here, but the Firebase callbacks that toast or build intents still need a look for that case. The delayed scroll with chatList.size() - 2 and the Handler also stay unchanged.

This is one piece of a wider rename. MainMenuSheet, StreamSourcesSheet and the activities are moving to the same names. Anything else that still imports SheetIds or the other alias classes probably needs the same pass before those classes can be deleted.

A test should confirm that the sheet opens expanded and cannot be dragged in both orientations, and that in landscape the width is limited to 60% of the display. Scrolling to the first visible item should load older messages and insert them at the front without jumping. A newly arriving message should be appended and scrolled to. With no signed-in user, sending should dismiss the sheet and open LoginActivity. An empty message should show the toast and write nothing. The back button should dismiss the sheet.